RomLibrary does not compile against the shared helpers. It refers to the button-mapping parser, the keymap state type and the settings-metadata lookups under names that these objects do not provide. The library code needs to build and keep working, without renaming the existing functions that other callers rely on.

ButtonMapping exposes parseButtonMapping, and the keymap pair (follows global, bindings) is a type called DetailKeymapState. RomLibrary, though, calls ButtonMapping.parse and names the pair KeymapState. Likewise CoreOptions has findStoredKey and displayNameOf, while RomLibrary reaches for SettingsMeta.storedKey and displayKey. I could rename the originals, but other code probably calls them by their current names. So I'll add thin forwarding functions and typealiases instead. In this file that means a parse that delegates straight to parseButtonMapping and a KeymapState alias for DetailKeymapState. Behaviour stays identical, including the pre-filling of all BUTTON_NAMES keys in list order.

Alongside this, CoreOptions gets its forwarders and a SettingsMeta alias. The library package gains a first query helper that returns null on SQLiteDoneException. RomLibrary reads status as a string now. A test should check that parse and parseButtonMapping return equal maps for null, empty and partial input.